The crossed-out market price in the goods list shows the strike-through, but the line replaces the text paint's whole flag set, so any other flags it had, such as anti-aliasing, are lost. The old price should gain the strike-through and otherwise look as before.

In the goods list adapter, when binding a row, I set `goodDescOldMoney` to the market price and then call `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. As the comment there notes, `setFlags` replaces the paint's entire flag set, so strike-through ends up as the only flag. Anything already set on that paint is cleared, for example anti-aliasing or sub-pixel text, and the old price can render differently from the text around it. The fix is to read the current flags with `getFlags()` and OR in `STRIKE_THRU_TEXT_FLAG`. This keeps the existing flags and adds the line.

Because the bind code runs again on recycled holders, OR-ing is idempotent, so repeated binds do not change the flags further. The order details adapter makes the same call on `tv_old_price`, so I apply the same fix there. A test should check that after binding, the paint still has the flags it had before and also has strike-through.